Robolectric test classes share singleton stores and background work, such as WheelData and SettingsStore. Each class resets that state on its own, some never do, and some forget to finish background work. State therefore leaks between tests, and results can depend on the order they run in. Every test class should start from clean stores and end with background work finished.

Today ThemeWriterTest is a plain Robolectric test that uses the application context. It does not reset the shared stores before each test and does not wait for background work afterwards. Some other classes call WheelTestSupport.freshStores() in @Before and finishBackgroundWork() in @After. Others do neither, and some start AppService by hand after clearing wrapperList. That inconsistency lets one test see what an earlier one left behind, or see a thread that is still running.

I'd rather not copy the @Before/@After pair into every class, because that is easy to forget. Instead I'll have WheelTestSupport act as a base class that does the reset and the teardown, and ThemeWriterTest will extend it. The same goes for the other test classes, where I'll drop their hand-written hooks. Subclasses that define their own setUp still need to work: JUnit runs the base class @Before first, so their field setup stays intact. ThemeWriterTest already declares its own app field, which I should check doesn't clash with anything in the base class. A useful test is to run the suite in varied order and confirm that ThemeWriter reads and writes structure.json from a clean state.